Some GameState fields seem to duplicate others and can drift out of step. When a unit has no leader, or its leader is its target or next leader, its animation is picked from one copy. The once-per-tick input guard reads another copy. Both should read the values the game actually maintains, with no duplicate state.

In three places in Actor, when Unit.leader is null or equals Unit.target or Unit.nextLeader, the frame range is chosen by a switch on GameState.commandMode, and the default picks range 13 or 12. Unit's input guard compares GameState.lastInputTime with GameCanvas.elapsedTime. I believe commandMode holds the same thing as globalCooldown, and lastInputTime the same as elapsedTicks. Two fields for one value can drift apart, and then both the animation and the input gating break quietly.

I could keep commandMode and copy globalCooldown into it wherever that is written. That still leaves two sources of truth. Instead I will switch on globalCooldown, compare against elapsedTicks, and delete both redundant fields. Then the compiler reports any reader or writer I missed, and each one needs a look. The non-default case labels still need checking against the values globalCooldown really takes. Tests should pin the frame range chosen for a given globalCooldown value, and confirm that handleInput runs at most once per elapsed tick.